Register1Activity signals "this phone number is already registered" back to LoginActivity with a bare literal 2 as the result code. LoginActivity checks for that same literal. Nothing ties the two together, so a change to one side can silently break the other. The two screens should share one named definition of this result.

When the account already exists, Register1Activity logs click event "1150210", puts the account into an Intent under "account", calls setResult(2, data) and finishes. In onActivityResult, LoginActivity branches on resultCode == 2. Under REQUEST_RESIGTER it sets isSucessFromRegister to false and probably handles the returned account. The contract rests on matching a magic number in two files. Nothing says what 2 means, and it could clash with another result code later. I'll use a named constant, RESULT_ONLINE_EXIST, in LoginConstants, which both activities import. That is better than a private field on either activity, because the other side would then depend on that class.

The value has to stay 2 so behaviour doesn't change. I still need to check that LoginConstants doesn't already use 2 for something else. I also need to look for other registration screens that return 2 for the same case and switch them over too. A test should confirm that finishing Register1Activity on an existing account still sends LoginActivity down the same branch.